SetActivity_ attaches click handlers to the account-info, logout, baby-settings and safety rows by listener class names. Those names no longer match the listener classes the project uses, so the settings screen's wiring is out of step. The rows should be bound to the current listeners and keep their behaviour.

Today SetActivity_ builds a SetAccountInfoClickListener for mAccountInfoLayout, a SetLogoutClickListener for mLogoutLayout, a SetNewMsgClickListener for mSetBabyLayout and a SetSafetyClickListener for safetyLayout. The listener naming across the project is moving to ordinal, per-activity names: SetMyInfoActivity_, HomeFragment_, AddBabyRemindActivity_ and others are being switched the same way. So this class has to point at SetActivitySecondClickListener through SetActivityFifthClickListener, in that order. The numbering starting at "Second" probably means an earlier binding in this method uses a "First" listener, which I should check.

I only change the class names. The lookups, the null guards and the order of bindings stay as they are, and initTitleBar still runs last, because it depends on the presenter and the bound views. I need to confirm that each new listener class exists, takes the activity in its constructor, and carries the handler the old one did. Mapping by position alone could wire the wrong action, as almost happens with the BabyInfo names. A test should click each of the four rows and check that the expected action fires. Logout is the most important one to check.